If a user has blocked someone and then finds them again by searching their ID, the profile card that opens has no position in a list. Pressing Unblock there should still lift the block on the server and confirm it with "User unblocked.". This path needs test coverage.

The friends tests already cover blocking Carol with a long press and checking that XMPPHelper's block list changes on the server. They do not cover a profile card that comes from an ID search rather than from a row in the contact list. That card probably has no list position to report back. The unblock handler may rely on that position, or on the list entry, to know who to unblock, so this path could do nothing or hit the wrong user. That needs a look in ProfileActivity's btnLeft handling. If it does depend on the position, it should use the user's JID instead.

The test I want logs in as alice01 and blocks "Carol Wang" with a long press, waiting for "User blocked.". It then switches to navigation item 1, searches "carol03" and picks up the ProfileActivity that opens. It waits until btnLeft exists and the screen shows "Unblock", then clicks it. It asserts that the latest toast is "User unblocked." and that CAROL is no longer on the server block list, not just gone from the screen.